The player panel misbehaves in two cases. If a screen gets the current song before its navigation drawer has been laid out, the drawer header never shows that song's title. Opening a track from another app through its MediaStore content link (rather than a file link) does not play anything. Both should work: the drawer header should show the playing song however early it arrives, and a content link to a library track should start that track. The player panel's menu also needs coverage for adding the current song to a newly created playlist, alongside "go to album".

Today MainActivity resolves a VIEW intent by taking only the path part of the URI and looking it up with getSongFromPath. That works for file URIs. A MediaStore content URI like the external audio media URI with an appended id has a path that is not a file on disk, so the lookup returns null and, as the comment says, playback is left untouched. The drawer header has a separate problem. Its views are found with the activity's findViewById the first time non-null metadata arrives. The header only joins the window once the drawer has been laid out, so on a screen that is created and started but never measured those lookups probably come back empty, and the title is never set.

For the content URI, I only query the resolver for the DATA column when the URI's authority is MediaStore.AUTHORITY. The path from that column then goes through the existing path lookup. If the query yields no cursor or no first row, I fall back to getPath, and I always close the cursor. I considered keying songs by MediaStore id instead, but the library lookup is built around paths, and this keeps a single route into it. For the header, I reach the views through mNavigationView.getHeaderView(0). That finds them whether or not the header is attached, so there is no need to wait for layout or re-query later. Keeping the textNavTitle null check as the "not yet resolved" marker still works, because now it only stays null while no metadata has arrived.

The tests in the player panel suite should pin this down. I build a MainActivity with only create and start, settle, and read textNavTitle from the navView header; it should read "Moonlight". For the content URI, I build an activity with an ACTION_VIEW intent for id 4 under the external audio URI, let the looper idle for a second, settle, and expect the saved song to be "Sunrise".

I also extend the menu test. It opens the panel menu, picks add to playlist, chooses the first entry in the resulting dialog, names the playlist "Mix", and confirms. Then the first song in that first playlist should be "Daylight", and the go-to-album check runs as before. I rename the test to reflect both actions. Related fixes elsewhere, such as the album tag editor's cursor closing and its case-sensitive name comparison, get their own tests in the library tab suite.